The login test only checks a wrong password that goes all the way to the server. It never checks what happens when the password field is left empty. Submitting with no password should be caught on the spot. The password error should show, and the manager message should say the data is not valid. That message needs to be locked in by the test.

Today logInRefusesABadPasswordAndOpensTheMainScreen registers chi.le@mail.example and then types "wrong12" into atv_password. It clicks btn_sign_in and waits until tv_manager_message no longer reads the dang_dang_nhap string, so the only refusal it covers is the server's. The empty-password case runs through the local validation path, and nothing in this test exercises it. I am adding that check first, before the wrong-password step, in the same activity. That reuses the registration setup rather than needing a new test.

After clearing the field and clicking, I assert two things. tv_err_password is shown, and tv_manager_message equals du_lieu_khong_dung. I do not wait for idle here, because this check should happen synchronously, with no network round trip. The later "wrong12" step then checks that the form still works after a rejected submit. Whether the activity already sets that exact message for an empty password is something I still need to confirm in Activity_Manager.